The Braintree client token provider still launches its coroutine through the `launchInContext` helper from the shared utils extensions. We want it to rely only on standard kotlinx.coroutines. Fetching and delivering the client token must keep working exactly as it does now.

Right now `getClientToken` calls `coroutineContext.launchInContext { ... }`. Inside that block it runs `helper.init`, and the lambda passes the returned auth token to `callback.onSuccess`. The only reason for the import of `com.fenbenix.utils.extensions.launchInContext` is that one launch. I want this class to stop depending on that extension. The closest standard form is to build a `CoroutineScope` from the injected `coroutineContext` and call `launch` on it. I believe this matches what the helper does, but I still need to check its body. If it adds an exception handler, a dispatcher switch or a supervisor job, that behaviour would be lost and I would have to add it back explicitly.

The rest stays as it is: the same injected context, the same `helper.init` call and the same success callback. As the existing comment says, the callback fires only when `helper.init` hands back a token. I also need to check whether other callers still use `launchInContext`.

A test should check two things:
- `getClientToken` runs on the supplied context, for example a test dispatcher.
- `callback.onSuccess` receives exactly the token that `helper.init` delivers.